Tapping a result in the launcher's search panel should launch the app or shortcut in the window mode the user picked. Right now the launch callback does not fit the two-argument callback type the results grid and item cells call. It also expects a different kind of mode object than callers pass, so a tap can fail with a cast error instead of opening anything. The search callbacks need to match the callback and state types the rest of the search UI uses, so that apps and shortcuts open in normal or multi-window mode.

LaunchAppAction is one callback with a variant switch. Variants 0, 2 and 4 cast the first argument to AppInfo. Variants 1, 3, 5 and anything else cast it to AppShortcut. Every branch casts the second argument to WindowMode, null-checks both, and reads the lock flag from $isLocked through LauncherComposables.unboxBoolean at click time. The class implements Kotlin's Function2 and exposes invoke, and it keeps the lock flag as a runtime MutableState.

The grid that now renders results takes its onLaunchApp, onLaunchShortcut and onDetails handlers as X2.e_2, not Function2. ShortcutGridItem also casts its click handlers to X2.e_2 before building the remembered actions. So a Function2 instance either fails to convert at that cast or never gets its invoke called, because the caller invokes i. The mode that reaches the callback is probably a LaunchMode value, since the new code casts to that. Casting it to WindowMode would throw ClassCastException before the null checks run. Both mismatches have to be fixed together or the tap still breaks.

I considered wrapping the existing Function2 in an adapter at each call site instead of changing the class. That keeps two callback shapes alive and adds a layer at every remember block in the grid cells. ShortcutStateUpdater is moving to X2.e_2 with an i method in the same way, so making LaunchAppAction implement X2.e_2 directly and renaming invoke to i keeps the search callbacks uniform. For the same reason, the lock-state field and the constructor parameter change from MutableState to U.d0, which appears to be the state type the composables hand over now. I still need to confirm that LauncherComposables.unboxBoolean accepts a U.d0. If it only takes the old MutableState, that helper or its overload has to change too.

The branch logic itself should not change. The variant-to-type mapping stays the same. The checkNotNullParameter calls keep their "app", "shortcut" and "launchMode" labels, so a null target or mode still throws before anything launches. The lock flag is still read inside the callback, not captured at construction. I also need to check what each branch does after the null checks, outside the lines I'm touching. If those calls hand launchMode to Launcher or SearchViewModel methods typed on WindowMode, those signatures must accept LaunchMode, or the compile will fail at those calls.

Other places need updating. Every site that constructs LaunchAppAction has to pass a U.d0. Every site that stores or calls it as a Function2 has to switch to X2.e_2 and i. The unused imports of Function2 and runtime.MutableState go away. The settings panel now builds a PreferenceListLambda that feeds ResultsGrid, and it probably passes these actions through, so that path is worth tracing end to end.

A test should build LaunchAppAction for an AppInfo variant and a shortcut variant and call i with a LaunchMode, checking that the matching launch path runs and no cast fails. It should check that a null app, shortcut or mode throws before any launch. It should check that the wrong target type for a variant still raises ClassCastException. Finally, it should change the U.d0 lock value after construction and confirm the callback sees the new value at click time.